On the graph screen, if I press Home, do a calculation in the calculator, and then come back to the graph, the flags can show wrong values. For x·x−4 the first special point should read "Y: -4.000", but the other calculation can get into the graph's numbers. Separately, the RenderScript allocations sized for the surface are never released when the graph stops. A replaced expression or a resize also leaks the old ones. I want the graph to come back from the background showing correct flags, and its surface-sized resources freed with the surface. Both should be covered by tests.

Right now `RenderScriptResultParser.destroy()` hands the number tokens in `cachedTokens` back to the shared pool through `TokenParser.putNumberTokens`. The list itself still refers to them. When the surface goes away and the user computes something else in the calculator, that pool probably gives the same number objects to the new expression and overwrites them. When the surface returns, the graph evaluates with corrupted tokens, and the flags come out wrong. Also, `resize` creates new input, output and graph-data allocations without destroying the previous ones. `setExpression` replaces `tokenAllocation` without destroying the old one, and `destroy()` touches no allocation at all.

I'll keep returning the tokens on destroy, because holding them would starve the pool. I'll also clear `cachedTokens` and destroy every surface- and expression-sized allocation, then null them out. The RenderScript context and script stay alive, since a returning surface needs them. The tokens are gone by then, so `GraphDisplay` has to pass the expression to the parser again when the surface is sized. It already resets its width, height and offset there, so calling `setExpression(expression)` in that spot fits. `setExpression` itself should return the previous tokens and destroy the previous token allocation, so repeated calls don't leak.

One edge case is a destroy on a parser that never got a size, or a second destroy in a row. A small varargs helper that skips nulls covers both. The first `setExpression` call hands back whatever `cachedTokens` starts as, so I still need to check that it is initialised to an empty list rather than null. Clearing the list after handing it back also keeps a later `setExpression` from returning the same tokens to the pool twice.

In the test I'll split `parabola()` into a general `typed(keys...)` helper so I can graph x·x−4. I'll drive the fake surface holder's callbacks through destroy, press 7·9 in a fresh calculator, then run create and change, press `btn_flags`, and assert that the first flag's `textY` is "Y: -4.000". For the leak, the restart test can grab `graphDataAllocation` from the display's `resultParser` before `stop()`. After stopping, it reads `BaseObj.mDestroyed` by reflection to confirm the allocation was released.